The saved-game record's fields are named for something other than what they hold. Its int fields are called roundNumber, playerTurn, remainingLives, stageIndex, phase, timer and speed, but they actually carry the game state, level index, round, round points, level score, total score and action count. The arrays named pieces, pieceUsed and pieceQueue really hold the hand tiles, their face-up flags and the target tiles. Anyone touching save or resume has to keep a mental translation table, and a comment in resume even warns about it. The record and its storage code should use names that say what each value is, and the on-disk format must not change.

At the moment GameStorage writes seven ints from RoundState: roundNumber, playerTurn, remainingLives, stageIndex, phase, timer, speed. It then writes a flag byte. When paused is set, a second record follows, holding each entry of pieces (suit int, value int, one byte for pieceUsed), then the length of pieceQueue and its suit/value pairs. loadGame reads the same sequence in the same order. On load it allocates 13 pieces and rebuilds them as TileSprite, while queue entries stay plain Card. The mismatch between these names and their contents shows up in GameController. saveProgress stores this.state into roundNumber, levelIndex into playerTurn, the round into remainingLives, and the score fields into phase, timer and speed. resumeGame reverses that mapping and carries a comment saying the names don't match their contents.

So the problem is purely naming. I'll rename the RoundState fields to gameState, levelIndex, round, roundPoints, levelScore, totalScore and actions, and the arrays to tiles, faceUp and target. In this file that means swapping every reference in loadGame and saveGame one for one. The comments change with them: "pieces" becomes tiles, "used byte" becomes face-up byte, "queue" becomes target, and "board pieces" becomes hand tiles.

The thing I must not disturb is the byte layout. Existing saves on a device have to keep loading. The read and write sequences therefore stay position-for-position identical, and only the identifiers change. The mapping holds because each old field sits in the same slot as its new name:
- roundNumber → gameState
- playerTurn → levelIndex
- remainingLives → round
- stageIndex → roundPoints
- phase → levelScore
- timer → totalScore
- speed → actions

Those are exactly the meanings GameController assigns them. I could reorder fields into some more logical sequence, but that would silently corrupt any existing record, so I won't. I also won't touch the hard-coded 13 on load against the array length on save. The comment already flags that they must agree, and changing it is out of scope.

Other things have to move in lockstep. RoundState itself gets the new field names. In GameController, resumeGame and saveProgress should read and write the matching names, which lets the "names don't match" comment go. The PuzzleGenerator construction, the nulling after use, and tableau.setState all switch to tiles, target and faceUp. Anything else referencing the old names would break compilation, so a project-wide search is worth doing. GameStorageTest accesses fields reflectively by string, so the compiler won't catch it. Its name lists have to be updated by hand or it fails at runtime with NoSuchFieldException.

For edge cases, the non-paused path writes flag 0 and no second record, and the arrays stay null after load. That behaviour is unaffected. The paused path still assumes exactly 13 tiles.

The test should pin down the round trip. It should set each of the seven ints to a distinct value, so a swapped slot would be noticed. It should also save a paused state with a known hand, one face-up flag set, and a two-entry target, then confirm all of these come back equal after load. Then it should save unpaused with a changed actions value and check that paused is false, actions reads back, and tiles is null. Distinct values per slot are what really guard the rename against accidental reordering.